Local variable names in the fish game scene break the project's naming convention, which makes them harder to read. In the constructor, the current game level is held in a two-letter local, `gl`, which is easy to misread as a GL handle in this OpenGL codebase. In the card-stacking check, the two locals carry a leading underscore, which the project uses only for method parameters. Rename them so each name shows its role. Game behaviour must not change: level table lookups and the stacking rule for the 10 card stay exactly as they are.

The scene constructor reads the game level from `globalGameData` into a local named `gl`. It then uses that local three times to pick entries from `level_easy_tbl` or `level_difficult_tbl`, which fill the final fields `mDefUseCardNum`, `mDefMaxGameNum` and `mDefTimeLimit`. In a project that passes a `GL10` around, `gl` reads like a graphics handle. I'll name it `eLevel`, matching the `E_` enum style. The stacking check pulls the field and hand fish points into `_fVal` and `_hVal`. The leading underscore marks parameters here (`_field`, `_hand`), so a reader can mistake these locals for arguments. I'll drop the underscore and make them `fVal` and `hVal`.

This is a pure rename. A 10 still stacks only when the field value is from 7 to 9, and any other card still needs a strictly higher value, so equal values never stack. The easy/difficult choice by table index also stays the same. I'll keep the existing comments, since they still describe the logic, and touch no control flow. Rewriting the 10 branch as a single boolean would be tidier, but it would mix a behaviour-risk edit into a naming cleanup, so I'll leave it.

The same cleanup goes through other classes at the same time. Setter parameters that shadow fields get underscore names, and a misspelled volume method name is fixed, so the convention ends up consistent. The renamed locals are method-scoped, so nothing outside these methods refers to them. A test should pin the stacking rule: hand 10 on field 7, 8 and 9 stacks, 10 on 6 or on 10 does not, equal non-10 values do not, and a higher value does. It should also check that each level picks the right table values.